When loading the recharge record list fails, the screen is never told. The presenter only passes results on when the request succeeds with a non-null result, so failures disappear and the page can sit there with no feedback. A failed request should reach the view with an error message it can display to the user.

Today getRechargeRecord passes an anonymous BaseSubscriber<RechargeRecordBean> to HttpUtils.requestRechargeRecordByPost. That subscriber overrides onCompleted, which is empty, and, judging by the class comment, a success handler that forwards only non-null results to iModel. It does not override onError, so failures go to BaseSubscriber's default handling. iModel never hears about them. That is the whole cause: nothing on the error path reaches the model.

I'll override onError and call super.onError(e) first, so that whatever the base class already does on failure still happens. After that I'll forward e.getMessage() to the model. iModel isn't typed as a view here. So rather than change BasePresenter's model type, which would probably touch other presenters, I'll check instanceof BaseView and call showError only when that holds. A model that isn't a BaseView keeps the old behaviour. The message may be null, so showError has to tolerate that; its implementations still need a look to confirm they do. I'll update the class comment and the inline comment to match. A test should check that a failing request leads to one showError call carrying the exception's message, and that a model which isn't a BaseView gets no error call.